The Preference class works, but it is hard to read and review. The SharedPreferences file is opened with a bare 0 instead of the named mode constant. Null defaults carry needless (String) casts. Locals have generic names like string, arrayList, next, mutableList and edit. setSelectedLanguage also keeps a redundant alias of prefs. I want the class tidied so the intent of each value is obvious from its name. Behaviour must stay exactly the same: the same keys, the same stored JSON, the same caching and the same return values. Only readability should change.

The constructor calls getSharedPreferences with the literal 0. That is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only tells the reader the file is private without making them recall the number. Both getCurrentProfileId and the JSON lookups pass (String) null as the default. The cast does nothing, because getString has a single String-default overload, so a plain null resolves the same way.

The rest is naming. getSegmentSessionId reads into a local called string. getSelectedLanguage uses another local called string for its result. setSelectedLanguage has string for the stored JSON, arrayList for the filtered entries, next as the loop variable, mutableList for the copy, and edit for the editor. None of these names says what the value means. I'll rename them to sessionId, language, storedJson, otherProfileSettings, setting, updatedSettings and editor. The comments already describe the values that way, so code and comments will match.

setSelectedLanguage also copies prefs into a local sharedPreferences and later calls edit() on that local. prefs is the same reference, so I'll call prefs directly and drop the alias. I considered a bigger change, such as pulling the duplicated "read KEY_SELECTED_CC and parse it, falling back to an empty CCSettings" block into a helper. getSelectedLanguage and setSelectedLanguage both contain it. That would alter structure and make the change harder to verify as behaviour-neutral, so I'll keep to renames and literal cleanups this time.

The behaviour I must preserve in setSelectedLanguage is subtle. The stored JSON is read even when cachedSettings is non-null, and it is only used in the fallback. Entries for the current profile are filtered out with Objects.equals. A new CCSetting is appended last, even when selected is null. cachedSettings is assigned before the apply() call. Renaming keeps every one of these in the same order. getSegmentSessionId still maps a null result to the empty string. getSelectedLanguage still returns null when no entry matches. The keys KEY_CURRENT_PROFILE_ID, KEY_SEGMENT_SESSIONID and KEY_SELECTED_CC stay byte-for-byte identical, so existing stored data keeps loading.

No callers need updating. Every renamed identifier is a local, and the public method signatures are untouched. I should still check that nothing elsewhere reads the SharedPreferences file under another mode. I expect nothing does, and in any case the value is unchanged.

Tests should pin down the behaviour the refactor must not move. With no profile set, setSelectedLanguage writes nothing. With a profile set, it replaces that profile's entry and leaves other profiles' entries intact. getSelectedLanguage returns the new value immediately from the cache. Malformed JSON under KEY_SELECTED_CC yields empty settings rather than an exception. getSegmentSessionId returns "" when the key is absent. Running these before and after the cleanup should give identical results.